The result observers that feed LiveTestPerformanceFragment (past exam list, past result and top performers) do not follow the convention the other fragment callbacks are moving to: first touching the owning fragment's class-level marker constant, then doing their work. I want every fragment callback to follow that same shape so they read alike, while each observer still routes its result exactly as it does now.

Today ResultObserver switches on its type. Case 0, case 1 and the default branch each take this.fragment, cast the incoming object to ApiResult, run the two Intrinsics null checks and call Extensions.handleResult with PastExamListHandler, PastResultHandler or TopPerformersHandler, passing null, null, 28. Nothing there refers to the fragment's companion. To match the other callbacks, LiveTestPerformanceFragment's companion object needs a new const int marker of 0, next to DEFAULT_POSITION. Each branch then reads it into a local right after the fragment and result are taken and before the null checks. The three handler classes get the same read after the receiver cast. DorteVoInfoFragment and ReviewLiveAnswersFragment, along with their listeners and handlers, need the same treatment.

I could read the constant once before the switch. But the click listeners already do it per branch, and keeping it per branch leaves each case whole and matches them. The value is a compile-time constant and the local is never used, so it should have no effect when the app runs. The order and arguments of the checks and of handleResult stay as they are. A test should pin down that each observer type still hands its result to the right handler with the same arguments. It should also check that a null result still fails the checkNotNullExpressionValue check.